The lock manager class no longer compiles against the current scan-filter interface, whose matching method has been renamed, or against the door-event header encoder, which now wants a narrower index type. Scanning for locks and paging through door events should build and behave as before.

In the scan started here, the anonymous IScanFilter overrides checkDevice. It reads the first manufacturer-specific entry, whatever its company id, and remembers a BleDevice that getBleDevice hands back. The interface's method is probably now called matches, so the @Override no longer binds. I rename the override and fix the field comment, which says getBleDevice is only meaningful right after the check returns true. The body stays as it is. Any other IScanFilter implementers or callers of checkDevice in the project still need a look.

In queryDoorEvents, encodeHeader now probably takes a short as its first argument, while doorEventIndex is wider, so the call fails to compile. The smallest fix is an explicit (short) cast at the call site rather than changing the field's type, which other code may depend on. A narrowing cast truncates silently, so I still need to check that doorEventIndex always fits in a short. A test should confirm that the header bytes for a typical index are unchanged and that the filter still selects and exposes the right device.